When the friends list request returns a body that is too short or is not a JSON array, such as a server error page, the response handler throws and the screen never finishes loading. The user should instead see the same "获取数据失败" failure message shown for a network failure.

In FriendsPresenter's onResponse, the body is read as a string and its first and last characters are stripped. The rest goes to JSON.parseArray for CompanyUserBean, and the result is passed to mFragmentView.getDataSuccess after FriendsBeanAdapter converts it. If the body is shorter than two characters, substring throws. If the body is an error page, parseArray throws. In both cases the exception escapes the callback, so neither getDataSuccess nor getDataFails is ever called and the view is left waiting.

I am wrapping the trim, the parse and the success call in a try block that catches RuntimeException and calls getDataFails("获取数据失败"). That way the view gets the same message it shows for a network failure. Checking the length first would not handle a malformed body, so one catch is simpler. Catching RuntimeException rather than a specific parse exception also covers the substring bounds error. The drawback is that an exception thrown inside getDataSuccess or the adapter would now also be reported as a data failure.

The sibling presenters use the same trim-and-parse pattern. Group, company, user info, history and search get the matching treatment so that all of them behave the same way. A test should feed an empty body, a one-character body and an HTML page, and check that getDataFails fires with that text. It should also check that a valid bracketed array still reaches getDataSuccess.